The SWV profile views pick profile data item attributes by bare numeric index. The function label provider uses 0 for the name and 12 for the function size, and the profile viewer's column table uses 0 through 11. This is hard to read and fragile if the item's layout changes. Attribute references should be self-describing and consistent everywhere they are used.

Right now SwvFunctionLabelProvider passes 0 to its SwvDataModelColumnLabelProvider superclass to mean the function name. Its size method calls di.format(12) to get the function size, and a comment has to explain that 12 is the size column. The SwvProfileViewer column table hardcodes 0 through 11 for name, samples, percentages, coverage, timing, addresses and coverage bitmap. Nothing ties these integers to what SwvProfileDataItem actually stores, so a reordering there would quietly show the wrong data.

I'll reference named attribute constants on SwvProfileDataItem, such as NAME and FUNCTION_SIZE, and use the same constants in the viewer's column table, so both places share one definition. Each constant must keep the numeric value its literal had, so behaviour stays the same. Non-SwvProfileDataItem elements still report "0". A test should check that format on each constant returns the same text the old index did, especially FUNCTION_SIZE against 12.